The role-play auto screen uses the sentence dialogue speak adapter, and today it cannot do what it needs with it. The screen holds the dialogue as an untyped list from its view model and cannot hand it over. It is never told when a sentence row is tapped, so it cannot play that row's audio. It cannot hide the audio icon at runtime. It has no way to clear the "playing" animation when playback stops. The screen should be able to do all four, so a learner can tap a line, hear it, and see the playing state end properly.

Right now the adapter's only constructor takes an ArrayList<DialogueSentence>. audioHidden is a val fixed at false, so the branch that hides ivAudio can never run. Sentence rows get no click handling at the row level. playingAudioView is tracked, but nothing outside the adapter can stop its AnimationDrawable and clear it. The role-play auto screen needs each of these, and the adapter is the natural place to provide them.

For the list, I'll add a secondary constructor taking List<*> that casts to ArrayList<DialogueSentence>. The adapter then shows the very list the view model holds rather than a copy. The cast is unchecked, so it only holds if the caller really passes an ArrayList of DialogueSentence. audioHidden becomes a var. For taps, I'll add a nullable onTextClickListener lambda and set the itemView click listener in the sentence-row bind. It reports the itemView, a DialogueRow (the sentence plus whether this row's ivAudio is the current playingAudioView), helper.adapterPosition, and the tapped view. I'll compare by reference and guard against null, so a row only counts as playing when its own icon is the one in playingAudioView. I'm passing a small row object instead of the raw sentence because the screen's handler wants both the sentence and the playing flag. DialogueRow is a new class in the same package, and the screen also needs a helper elsewhere that resolves the local audio path.

resetViewsState will move the background to frame 0 and stop it, but only if it is an AnimationDrawable. Then it nulls playingAudioView. Tests should check that resetViewsState works when nothing is playing, that after a reset a tapped row reports isPlaying as false, and that an ArrayList passed through the List<*> constructor is the same instance the adapter displays.